In InformationFragment, the onBatteryChanged method takes a parameter named BatteryTemp even though it carries the battery health status, not a temperature. The misleading, capitalised name makes the method confusing to read and easy to misuse. The parameter should be named for what it holds.

Right now onBatteryChanged(String BatteryTemp) stores its argument in batteryHealthStatus. If the value is non-empty and isInitHWInfoData is set, it adds or updates the batteryhealthstatus row in baseParamList. If the value is empty, it deletes that row. The value is a health status string. The name BatteryTemp suggests a temperature, and its uppercase first letter reads like a type. The method's own comment already says it updates the health status, so only the name is wrong. I rename the parameter to healthStatus in the signature, in the field assignment and in the AddItemEx call. The method already tests the field, not the parameter, and I leave that as it is.

This is a rename of a local parameter only. The signature's type and arity stay the same, so callers are unaffected and nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing check that health status rows are added or removed would still apply unchanged.